In the settings screen, entering a distance for the solid ball, standing long jump or shot put that is not empty but also not a number (for example just ".") crashes the save, because the parse throws. Empty input already offers the give-up dialog. Non-numeric input should get the same dialog for each of the three events instead of failing. Valid numbers should keep their existing range checks and toasts.

Today each of the three save paths first checks for empty text and, if it finds some, sets appType (0 for solid ball, 1 for standing long jump, 2 for shot put) and calls showDialog. Anything else goes straight into Float.parseFloat. A string such as "." passes the emptiness check but is not a float, so parseFloat throws NumberFormatException and nothing catches it. The existing comments even note this gap. After a successful parse, the range checks still apply: 5.00–7.00 for solid ball and shot put, 1.00–2.00 for standing long jump, with a toast when the value falls outside.

I'll wrap each parseFloat in a try/catch for NumberFormatException. The catch sets the same appType as that branch's empty case, calls showDialog, and returns, so malformed text is treated exactly like empty text. I'm choosing this over pre-validating with a regex or digit filter because the parser is the real authority on what is a number. That covers odd cases like a lone "." or "-" without me having to list them. The edit box input type might already limit the characters, but that still needs a look. It wouldn't stop a lone ".", though. Tests should feed "." to each of the three fields and assert no exception, the matching appType, and that the dialog appears. They should also confirm that in-range and out-of-range numbers behave as before.